The airport selection handler holds the skybox chooser dialog under the name `sidePanel`. Its comments also call it "the side panel", but the type is `SkyBoxChooserDialog`. Anyone reading the handler is led to look for a side panel component that is not what gets passed in. That makes the code harder to follow and easy to misread when the selection behaviour is changed. I want the handler's field, constructor parameter and comments to name the object for what it is, a chooser dialog. How the handler behaves should not change at all.

Right now `AirportSelectionHandler` listens for list selection changes. It keeps a `PreviewPanel` (mapView), an `AirportInfoPanel` and a `SkyBoxChooserDialog` in step with the selected `Airport`. When the selection changes, it loads the airport's image path into the preview and sets the info panel's airport. It enables the dialog's buttons according to `ModelCatalog.selectModelFromPath` for the airport's model path. If the dialog has a `statusLabel`, it writes the airport type into it, and adds the "withCrashObjects" text when `hasCrashObjects()` is true. When there is no selection, or an exception is thrown, everything is cleared, the buttons are disabled and `lastIndex` goes back to -1. The label is cleared only on the no-selection path, not on the exception path.

The problem is only in the names. The field and the constructor parameter are both called `sidePanel`, the class Javadoc says "side panel", and two inline comments say the same. The declared type, though, is `SkyBoxChooserDialog`. Probably the name survived from an earlier layout. Either way it now misleads: someone searching for how "the side panel" gets its buttons enabled will go looking for the wrong component.

I'll rename the field and the constructor parameter to `dialog` and bring the Javadoc and comments into line ("chooser dialog", "the dialog's buttons"). I thought about a more specific name such as `skyBoxChooser`. A plain `dialog` is enough, because the handler only has one dialog collaborator and the type already says which one. I'm deliberately not restructuring anything while I'm here. The code casts `list.getModel().getElementAt(index)` over and over, repeats the status text logic in two methods, and catches a broad `Exception`, and all of that is tempting to tidy up. Folding it into this change would turn a pure rename into a behaviour change and make it harder to review.

The constructor parameter keeps its position and type, so call sites that pass the dialog positionally compile unchanged. Code outside the class only reaches the dialog through the constructor, so the rename stays inside this class. `statusLabel` and `setButtonsEnabled` belong to `SkyBoxChooserDialog` and are not renamed. I still need to look at the dialog class itself and the code that builds this handler. If they have their own comments or local variables calling it a side panel, fixing those at the same time would keep the terminology consistent, though nothing forces it.

The edge cases are the ones the code already handles, and they must come out the same. The null check on `statusLabel` stays before any `setText`. The early `return` when the label is null still happens after `lastIndex` is reset. The exception path still leaves the label alone. Every `sidePanel.` reference needs to become `dialog.`, including the ones in the catch blocks. A leftover reference would fail to compile rather than fail quietly, so the compiler covers most of the risk.

Since behaviour doesn't change, any test should pin down what already happens. Selecting an airport loads its image path, sets it in the info panel, and enables the buttons according to `ModelCatalog.selectModelFromPath`. The status text includes the crash-objects suffix only when `hasCrashObjects()` is true. Clearing the selection disables the buttons and empties the label. A dialog whose `statusLabel` is null doesn't cause a failure. If such tests already exist against this handler, they should pass without edits.